On the Almatic screen, once the aura is awakened, the "already awakened" caption is drawn below the aura button rather than on it, so it floats outside the button. Both the aura label and the caption should sit inside the button as two stacked lines, matching the ki button.

Right now the aura button always draws its label at by0 + 5, whatever the state. When state is non-negative, meaning the aura is awakened, it adds "already awakened" in INK_SOFT at by1 + 3. That is below the button's bottom edge, so the caption hangs outside the button and can crowd whatever comes next. I think the ki button stacks its two lines inside its own box, so I want the same layout here.

I'll keep the states apart. The -2 and -1 labels stay single-line at by0 + 5, since they have no caption. In the awakened case the label moves up to by0 + 2 and the caption sits at by0 + 11, both measured from the top edge. I'm not changing the button height, so it's worth checking that two lines fit between by0 and by1. A quick visual check should confirm that both lines stay inside the frame and that the hex colour label still reads clearly.